When a doctor's greeting opens a consultation's evaluation window, two things go wrong for the user. If the consultation's chat is already open, it may not show the greeting, or it may close. In the message hub, the row with the unread greeting may lose the doctor's name or the greeting text. The wanted behaviour is that an open chat stays open and shows the doctor's greeting, and that the hub row still shows both the doctor's name and the greeting. Users must not lose the conversation they are reading.

When the evaluation window starts, GetMsgService schedules WHAT_END_EVALUATE and sends a "com.huyi.cyk.activity.gotyeapi" broadcast that carries msgType "Evaluate". Any screen listening on that action can tell this broadcast from the others on the same action by its msgType extra. My guess is that the open chat reacts to it the wrong way, either by finishing or by not refreshing. I need to confirm that in the chat's receiver. I plan to tag the broadcast with msgType "Evaluate" and not add a new action. Receivers already registered on that action keep working, and only the ones that care have to check the extra. Those receivers still need a review so they treat an "Evaluate" broadcast as a refresh and not as a reason to close.

The test pins down the user-visible result. In the evaluation test I keep the MainActivity that ChatJobsTest.main returns. From there I open the consultation chat: main_button_wenzhen, then "医生问诊", then "#呕吐腹泻#咪咪不爱吃饭". I assert that the screen that opens is an IChatActivity. Then the doctor sends the greeting to group 9004. After evaluateGroupId reaches 9004, the chat must show "[问候]您好，我是刘医生" and must not be finishing. The later GetMsgService posting and the four-minute idle stay as they are.

In the hub test I add a layout check on top of Screens.shows. Finding the text is not enough, because a collapsed or hidden view still holds it. So I wait until the "刘医生" view has a width greater than 0, and then I require the same of the greeting view. The name in the row ("刘医生") differs from the name in the greeting text ("李医生"). Searching for each string separately keeps the two checks apart.